BaseFragment does not build against the androidx Fragment it extends. It obtains its host activity through getLifecycleActivity() in several places: onCreate, onCreateView, the view lookup by resource name, the action-bar height lookup, and the grid layout manager setup. Fragment does not offer that method, so the module cannot compile. Separately, the weak reference to the fragment's root view is built from a local that is still null, so anything that reads it gets nothing. The fragment should compile, use its real host activity, and keep a usable reference to the view it inflates.

Today BaseFragment reaches its host through getLifecycleActivity() in six spots. In onCreate and onCreateView it assigns the `activity` field and feeds Share.RestartApp. It builds a fallback LayoutInflater from it. It resolves actionBarSize against its theme, creates the three-column GridLayoutManager with it, and uses its package name in getIdentifier when mapping a body-part name to a view id. The class extends androidx Fragment, which exposes getActivity() for this and has no getLifecycleActivity(). These call sites are the compile blocker, and the activity-side Kotlin code that imports BaseFragment cannot build until they are fixed.

The fix is to call getActivity() everywhere. I could instead route everything through the `activity` field that onCreate and onCreateView already set. But the id lookup and the other calls can run at different points in the lifecycle, and reading the live host each time matches what the code already intends. getActivity() also returns the same FragmentActivity that the GridLayoutManager, LayoutInflater.from and getTheme need. requireActivity() would be stricter. But the code already treats a missing host as possible: the id lookup's comment says it returns null in some states, and RestartApp receives `activity` directly. So I keep the nullable accessor and leave null handling as it is. A detached fragment would still fail at getActivity().getPackageName(), so the lookup's null-return promise only covers a missing id, a view outside fragmentView, or a null fragmentView. I should check where that lookup is called from.

While in onCreateView I noticed mRootView = new WeakReference<>(mView). At that point mView is still null, because the inflated layout goes into fragmentView. The reference should wrap fragmentView. Otherwise any later mRootView.get() sees null, even though the views it needs (itemLayout, ll_cat_title, the recycler) were all found on fragmentView. I'll still check what onCreateView finally returns, and that any other reader of mRootView expects the inflated layout.

In the background work that draws layers per category, the "iv_jaw" branch stores the jaw path in face_path and only then passes it to setFace. I'll pass bodyPartItems.get(i).getJaw() straight to setFace instead. That only holds if nothing after that branch depends on face_path holding the jaw path, so I need to search the rest of the class, and any other readers of that name, before dropping the assignment. The optional-layer logic that follows, which draws a layer only when its stored selection is non-zero and the key is present, stays as it is.

Testing should pin three things. First, the module compiles with BaseFragment as the base for the Boy category fragments. Second, a fragment test that attaches BaseFragment to an activity should check that onCreateView yields a view with the item recycler on a GridLayoutManager of span 3. It should also check that the title height equals the theme's action bar size, and that mRootView.get() returns the inflated fragmentView rather than null. Third, the id lookup should resolve a known part name such as iv_jaw to its ImageView, and return null for an unknown name.